The shared composable singletons for the time picker form field are named with opaque numeric identifiers such as `lambda$_1731812751`. That makes call sites unreadable and easy to break. They should have descriptive names that say what each piece of content is: the OK label, the picker-mode dialog title, and the empty content.

ComposableSingletonsFormFieldTimeViewKt holds three internal composable values. One is a RowScope lambda that renders "OK". One renders TimePickerDialogDefaults.Title in Picker display mode. One is an empty body. Their names are backtick-quoted numeric tokens, so a reader has to rely on the comments above each one, and any caller has to repeat those tokens exactly. I am renaming them after their role: okButtonText, pickerTitle and emptyContent. okButtonText and emptyContent match the names I am giving the sibling date and dropdown singleton objects, so the forms stay consistent. I could inline the lambdas at their call sites instead, but keeping shared singletons keeps stable instances and changes less.

The values are internal, so only this module can reference them. I still need to find every use of the old names, probably in the time view composable, and update them together, or the build breaks. A compile of the module is the real check. Beyond that, a UI test could confirm that the dialog still shows "OK" and the picker title.